The bottom detection in ScrollableRecyclerView only works when the view sits at the top of its parent. If the view has any top offset, such as a margin or sibling views above it, scrolling to the last item never reports bottom. Bottom detection should work wherever the view is placed.

judgeIsBottom takes the bottom of the last laid-out child, which is in the RecyclerView's own coordinate space. It compares that with recyclerView.getBottom() minus the bottom padding. getBottom() is the view's edge in its parent's coordinates. The two values only match when the RecyclerView's top is at 0 in its parent. Otherwise the equality check fails by exactly that offset, and isBottom stays false even with the last adapter item fully at the bottom edge. The fix is to compare against getHeight() minus getPaddingBottom(), which is local. I could instead subtract getTop() from getBottom(), but getHeight() already is that and reads more clearly.

The last-position check against getItemCount() - 1 and the early return are fine and stay unchanged. The doc comment mentions getBottom(), so it needs the same fix. A test should place the RecyclerView below another view or give it a top margin, scroll to the end, and assert that isBottom becomes true. It should also check that isBottom stays false when only part of the list has been scrolled.